Every caller of NetworkTask picks which request to run, and how the response is routed back through bindData, with a bare integer such as 6, 9, 13 or 16. A reader has to remember what each number means. A typo or a mismatch between the sending side and the receiving switch compiles without complaint and fails silently at runtime. The request kinds should be referred to by readable names that are declared in one place. Screens, the application class and their bindData handlers should then agree without relying on magic numbers.

In the picture screen, the paging request is started with tag 6. The "view picture" request is started with tag 9. bindData switches on those same literals. When the paging response is null, it falls into an `else if (tag == 6)` branch that dismisses the dialog and clears mIsGetData so the next scroll retries. The meaning of 6 and 9 lives only in NetworkTask's own handling, which I still need to check. Nothing ties the caller and the handler to it. The same pattern repeats in the homepage, category, main, detail and application classes. Some of them even carry comments like "Tag 15 routes the result to the ad branch" to explain the number.

I'm giving each operation a named constant on NetworkTask itself, such as FETCH_PICTURES, VIEW_PICTURE, FETCH_FAVOR_PICTURES, CHECK_UNIQUE and LOGIN_TAG. An enum would be tidier. But executeOnExecutor takes Object varargs and bindData takes an int, so switching to an enum would change the IBindData signature and every implementer. Keeping them as `static final int` compile-time constants means they still work as case labels. The values must equal the old literals exactly, so that NetworkTask's internal dispatch keeps routing the same way.

Edge cases: the null-response branch in this screen has to use the same constant as the request. Otherwise the retry flag never resets. Comments elsewhere that cite raw numbers, such as "Op 5" and "request tag 10", should probably be updated to the names. The other IBindData implementers have to change in step, and NetworkTask's own switch should use the constants too. A test should pin down the value of each constant. It should also check that a picture page fetch and a null page response still reach the right branches.